Posts in the picture-list tab that carry no pictures, either with no picture list at all or with an empty one, are not listed properly. They should appear like any other post: as a normal review row, or as an advert row when the post has web data.

The list rows are built from server posts. A normal review renders as a JLPingxi row, and a post with jwebdata renders as a JLAdvert row. I suspect the row or adapter code reaches for the first entry of jpic without checking it, so a null list or an empty list breaks the row or drops the post. That code still needs a look, both where the view type is chosen and where the picture is bound. The fix I want is to treat a missing or empty picture list as "no image" and still show the title, not to filter such posts out.

The test should cover both shapes at once. It needs one post with jpic left null and one advert with an empty list and a jwebdata page. Tab 1 should load with the count the loaded helper expects. The advert "无图1" should sit in row 0 as a JLAdvert and "无图0" in row 1 as a JLPingxi, with titles matching. A tall h800dp screen keeps enough rows laid out for row() to reach them.